On the team-count tab of the ranking screen, any request that does not succeed leaves the pull-to-refresh spinner running forever and leaves the pull or load-more state stuck. This covers network errors, unexpected response codes, malformed JSON and the login-expired code. Pulling to refresh before the first load has come back crashes, and so does tapping "get more" in that state. A response that arrives after the screen has gone can also crash. The tab should always settle: the spinner stops, failed "get more" taps do not skip pages, and an early pull or tap shows the list.

Today getMyPaiBangTeamNum only does useful work on one path: code "0000" with non-null data. On that path it parses the response, clears isPull and stops sw_pbteamnum, or appends rows for isLoadMore. Code "400101" opens the login screen. Every other code is dropped silently. Only IOException is caught, so a fastjson parse failure escapes. onFail is an empty method. Anything other than a clean success therefore leaves the spinner turning and isPull or isLoadMore still set. The "get more" tap has already bumped page, so the next tap asks for a page beyond the one that failed.

The crashes come from the adapter's lifecycle. myPaiBangAdapter is only created by initAdapter on the first load. The pull branch calls setDatas on it without a check, and the load-more branch calls addDatas the same way. A pull or tap that completes before the first load has built the list hits a null adapter. The callback also calls getActivity() after the fragment may have been detached. That probably fails on the runOnUiThread hop or on the Toast.

My plan is to route every non-success outcome through onFail, so cleanup lives in one place. That covers unknown codes, the login code after it has launched LoginActivity, and IOException or JSONException. onFail hops to the UI thread. If isPull is set, it clears it and stops the spinner. If isLoadMore is set, it clears it and gives back the page. The give-back uses the same condition as the increment in onClick: !isNoMoreData and a non-null adapter. That way a failed tap undoes exactly what the tap did. Both callbacks return early when getActivity() is null, since there is nothing left to update.

For the null adapter I want to build the list with initAdapter rather than just skip the update. The response data is already in myPaibangRespBean, so skipping would throw away a good result and leave the screen empty. Blocking pulls and taps until the first load returns would need more state and would still leave the UI looking idle. The onClick guard matters here too. Without a list there is nothing to page past, so a tap should request the current page, which is the first one, instead of incrementing.

Edge cases remain. After an empty page, isNoMoreData keeps page fixed, so a failure in that state must not decrement. The shared condition handles that. The first load itself runs with neither flag set, so its failure is a no-op in onFail, which is acceptable. The adapter could appear between a tap and its failure if an earlier first load lands in between. Then page would drop by one without having been raised, which probably needs a look. The sale and invite tabs have the same shape and need the same treatment. The sale tab keeps its null-list check on refresh. The invite tab uses an else-if between pull and load-more, where this tab checks both separately.

Tests should run against a backend that can fail or return odd codes. They should pin down four things. After a failed pull, isRefreshing on the SwipeRefreshLayout is false. A pull before the first load returns fills the RecyclerView without crashing. A failed "get more" followed by a successful one requests the next page, not the one after it. Malformed JSON and the login code also stop the spinner. Each test should be repeated for all three tabs.